When a child entity is inserted or deleted, the one-to-many cache cleaner evicts only the first cached collection on each parent whose elements are that child type. If a parent has more than one such collection, the others stay stale. For example, a road that caches both the links starting at it and the links ending at it would show the new link in only one of the two sets. Every cached collection of the parent that holds that entity type should be evicted, so all of them reload correctly. A regression test should cover this case.

The listener `OneToManyCacheCleaner` walks each parent of the entity being inserted or deleted. For each collection-typed property of that parent it looks up the `CollectionPersister` by role. It checks that the element type name equals the entity's name and that the collection has a cache. If so, it evicts that collection entry by the parent's identifier, then breaks out of the loop. The comment says so plainly: the loop stops at the first such collection for each parent. Because of that break, a parent mapping two cached sets of the same child type loses only one cache entry. The second set keeps its old contents until something else evicts it.

The fix is to drop the `break` so every matching collection on the parent is evicted, and to update the comment to say that. I don't want to narrow the eviction to collections whose key column matches the child's foreign key. That would need mapping knowledge the listener doesn't use now, and extra evictions only cost a reload. Evicting the same role and id twice is harmless, so a self-referencing child needs no deduplication. Here that means a link whose origin and target are the same road. That child reaches the same parent through two properties, and the outer loop will probably visit it twice.

The regression test sits in `SessionFactoryBeanTest` next to the existing stale-cache test. It uses a `Road` with two inverse, nonstrict-read-write cached sets, `outgoing` keyed on `origin` and `incoming` keyed on `target`, and a `Link` with two many-to-one references. It is mapped from an inline hbm string through a `ByteArrayResource` on a factory named "roads", so no other factory has these classes. The test saves a road, loads both sets to warm the cache and expects sizes "[0, 0]". Then it saves one link pointing at the road both ways and expects "[1, 1]".

The loop case is the one the test needs to pin down. With the old behaviour, one set would reload and the other would stay cached, so the result would be "[1, 0]" or "[0, 1]". Both sets must be read in the same transaction after the insert so the assertion covers both cache entries. This assumes the existing `build` and `inTransaction` helpers register the cleaner the way the earlier tests rely on.